CompatUtils has become a catch-all grab bag. It re-exports a radix check, a sorted-array binary search and an uninitialized-property throw, and callers depend on it for unrelated things. In the color-parsing code of MotionUtils, the hex radix validation should come from the standard Kotlin character helpers the project already ships. That way this file no longer needs CompatUtils, and the wrapper can eventually be dropped. Parsing behaviour must not change.

In MotionUtils, the color conversion handles two cases: a three-character hex string, where each digit is doubled, and a six-character string, which is split into pairs. Before each Integer.parseInt(..., 16), it calls CompatUtils.checkRadix(16) and then divides the result by 255.0f. Strings of any other length fall through to red = 0.0f. The checkRadix call only validates that 16 is an allowed radix. It does not touch the string. So swapping the source of that check is purely about dependencies.

I'm pointing these calls straight at kotlin.text.CharsKt.checkRadix, which is what the Kotlin stdlib exposes. The same cleanup is happening elsewhere: binary searches in LongSparseMap move to ContainerHelpers, and the uninitialized-property throws in NoisePlaybackService move to Intrinsics. I could have deleted the checkRadix calls outright, since radix 16 is always valid. I'm keeping them to avoid any behavioural doubt and to keep the edit mechanical. I'll need to add the CharsKt import. Whether any remaining CompatUtils callers exist still needs a look before the class can go. A test should pin down that "fff", "ff8000" and an odd-length string still produce the same float components as before.